The hand-written LiveData classes keep a reference to their DAO implementation in a field called `database`, even though it holds a `BudgetDaoImpl` or `TransactionDaoImpl` and not a database. Readers then see `database.__db`, which is confusing. The field and constructor parameter should be named for what they actually hold.

Right now `BudgetListLiveData` stores a `BudgetDaoImpl` in a final field named `database`. Inside `compute` it reaches the real Room database through `database.__db`, both to register the weak observer with the invalidation tracker and to run the query. The name suggests the field is the database, when it is the DAO that owns `__db`. I want to rename the field and the constructor parameter to `dao`, so that the access reads `dao.__db`. This is only a rename. The lazy creation of the observer, the query call and the cursor handling all stay as they are.

A half-done rename would be worse than none, so I am applying it to the sibling classes too: `BudgetCountLiveData` and the Transaction-based ones such as `TransactionCountLiveData` and `TransactionValueLiveData`. Any other code that reads the package-visible `database` field probably needs a look as well. Callers that pass arguments by position are not affected. No new test is needed. Compiling and running the existing LiveData tests should be enough to confirm that behaviour has not changed.